Several test classes build the same game SharedPreferences lookup themselves, either through their own helper or inline calls to the application's getSharedPreferences with Main.GAME_PREFERENCES. Separately, GuessPic and MainMenu2 each carry an identical toast helper. The duplication should go, so every test reads and writes preferences through one shared accessor and the games share one toast helper.

GuessPicTest defines its own static prefs() that fetches RuntimeEnvironment's application preferences under Main.GAME_PREFERENCES. SettingsHelpTest and MainMenuTest spell out the same call inline. MainMenu2Test already exposes a prefs() accessor, which GuessPicTest's own helper duplicates. I'll drop the local helper and statically import MainMenu2Test.prefs, matching how GuessPicTest already imports MainMenuTest.played. The imports for SharedPreferences and RuntimeEnvironment become unused in GuessPicTest and go too. The preference file name and mode stay the same, so tests that seed coins, premium or sounds before launching an activity behave as before.

On the app side, tosty lives in both GuessPic and MainMenu2 with the same body. Both extend Main, so I'll move it there and drop the now-unused Toast imports from the subclasses. Existing callers keep working via inheritance. No new test is needed; the current suite should keep passing, including any toast checks through ShadowToast.